Level1Activity's fight-state fields are being renamed to say what they actually hold: championship progress, the current round, opponent health and the punch lock. The end-of-fight callback still uses the old names and has to follow, or it reads the wrong values.

Today this callback runs when activity.state is 1. It calls finishLevel(), then checks stage < 7 with finished false to save stage + 1 under AppConfig.continueStageGood. It launches LaunchChampionshipWin only when stage is 7, roundNumber is 3 and finished is false. In the renamed activity, championship progress moves to championshipStage. The name stage now holds what roundNumber held, the counter that reaches 3. PunchHitCallback makes the same switch, testing stage == 1 where it used roundNumber.

The trap is that stage still exists after the rename but means something else. A missed reference still compiles and quietly compares the round counter against 7. Both stage conditions and the saved value must move to championshipStage, and the round check must move to stage. The behaviour must stay the same. A test should pin three things down. Winning championship stage 6 stores 7. Winning stage 7 in round 3 shows the championship win screen. Stage 7 before round 3 does neither.